On a voucher's detail screen, tapping the redeem button opens a confirmation sheet. Tapping "Tidak" on that sheet should simply back out, but the sheet does not reliably close, so the customer is left stuck on the question. "No" should close the sheet, redeem nothing and open no other screen. The customer must be able to change their mind without side effects. A test should keep this behaviour from regressing next to the existing "yes" and incomplete-profile cases.

Today `ConfirmationDialogFragment` wires its buttons so that each click only calls `listener?.onPositiveClick()` or `listener?.onNegativeClick()`. Nothing in the fragment dismisses itself. Whether the sheet closes depends entirely on what each caller's listener does, and while the listener is null a tap does nothing at all. For the voucher detail's redeem question, that means "Tidak" can leave the sheet sitting there.

I'd rather fix this once in the fragment than make every caller remember to dismiss in its `onNegativeClick`. Both buttons will go through a shared `ClickHandler` that takes an index (0 for positive, 1 for negative) and the fragment. It closes the sheet and forwards to the listener if there is one. I'll update the doc comment on `listener` to say that, while it is null, both buttons only close the sheet. The listener is still read at click time, so setting it after `setupViews` keeps working. The negative button's handler reference is written with an unclear qualifier, and I still need to check that it resolves to the same handler as the positive one.

The test should follow the real path. I'll sign a customer in, complete their profile, open the coffee voucher and wait for `isProfileComplete`. Then I'll click redeem and find the sheet. On "Tidak" I want to pin down three things: the button is visible, enabled and labelled "Tidak". After clicking it and idling the main looper, the sheet must no longer be added. No activity may have been started, which covers both the PIN screen and the profile editor. The class doc for the test gets a short note that "No" closes the sheet.